The singleton managers `UserManager` and `ComicChapterManager` are reached only through their `instance` property, so Kotlin callers write `UserManager.instance` while other code uses the `getInstance()` form. The codebase should let these managers be reached through an explicit `UserManager.getInstance()` / `ComicChapterManager.getInstance()` call. All call sites should be switched to that form, one style everywhere. Behaviour must not change: the same singleton is returned and login, avatar and collection flows work exactly as before.

Today `UserCenterFragment` reaches the user singleton through the companion property `UserManager.instance`. It does so when it uploads a new avatar and calls `updateUser`, in the `isLogin()` checks for changing the avatar, opening collections and tapping the avatar row, and in `resetViews` when it reads `getUserInfo()`. Other screens do the same: `CompleteInfoActivity`, `WallpaperClassifyFragment`, `LockScreenPresenter`, and the comic screens through `ComicChapterManager.instance`. I want one call form, `getInstance()`, across all of these. The property stays as the single source, so every path still returns `SingletonHolder`'s object.

A plain `fun getInstance()` in the companion would clash on the JVM with the getter generated for `val instance`, which is also named `getInstance`. Dropping the property would break any callers I haven't migrated, so I keep it. I add a `getInstance()` function that delegates to `instance` and give it `@JvmName("instanceOf")` to avoid the signature clash. Java callers probably still see the getter as `getInstance()`. I switch every Kotlin call site in this fragment and the related files. A test only needs to pin down that `getInstance()` and `instance` return the same object for both managers, and that the login-gated branches behave as before.